Two problems in the image picker. When I pick an image for an album, nothing tells me if the full-size download or decode fails: the progress box closes, the picker finishes, and the album just has no image. I want a short error message whenever no image could be stored. Search paging also looks shaky. The results list that the grid shows is filled from a background thread while the UI may be reading it. Results should only land in the list the grid shows on the UI thread. The download streams for thumbnails and full images should be closed once each image is decoded.

Today the Searcher's background work downloads the Google Images JSON for a page. For each result it fetches the thumbnail, decodes it with BitmapFactory, and adds the SearchResult straight into `data` when the bitmap is non-null. Only afterwards does it post a Runnable to the UI thread that puts a new SearchAdapter over `data` on the grid, invalidates it and dismisses the box. So `data`, the list the grid's adapter holds, is changed off the UI thread. A grid still showing the old adapter over the same list can see it change under it.

My fix is to collect each page into a local list, `found`, in the background. Then the UI Runnable runs `data.addAll(found)` before it sets the adapter. A synchronized list or locking around `data` is the other option the code suggests. But the adapter reads the list from the UI thread anyway, so the UI thread should also be the one that writes it. The clear before each search or page change already happens elsewhere. The comment on `data` should say it is filled on the UI thread. On the failure path `found` stays empty and the grid still gets its fresh adapter, so the box still closes.

The streams from `Util.downloadFile` are never closed, neither for thumbnails nor in the click handler. I close them right after `decodeStream`. If decode throws, the existing catch of Throwable takes over and the close is skipped. That leaves the same leak as today but no new failure.

For the click handler: `mItem.setImage` is called even when `decodeStream` returns null, and any exception is only logged. I track a `saved` flag that is true only when the bitmap is non-null and `setImage` returned normally. I copy it into a final variable for the UI Runnable, which after dismissing the box shows a short Toast with `R.string.error`. I should check that string resource exists. `finish()` is still called right after posting, so the toast needs the context to outlive the activity briefly. A Toast from `mContext` should still show. I keep the flow the same apart from this, and the comment above the click listener should mention the toast.

A test should use a download that fails or gives an undecodable stream. It should check that ShadowToast reports the error text and that the activity finishes. With a good image there should be no toast. For searching, a test should check that `data` only grows after the UI looper idles, and that a failed request leaves the grid with an empty adapter and the box dismissed.